Race start times on marathon events need to hold values that no longer fit in an int, such as full timestamps. The marathon list adapter must keep building and keep showing upcoming and finished races with the latest start time first.

The adapter sorts two lists with anonymous Comparators on OLMarathonV2. Each one returns the negated difference event.raceStartTime minus t1.raceStartTime, so a later start sorts first. The code comment says start times 10 and 20 come out as 20, then 10. Once raceStartTime becomes a long in the model class, that subtraction yields a long. A compare method must return int, so both comparators stop compiling. The smallest fix is to cast the negated difference to int in each comparator and leave the descending intent and both sort calls as they are.

The narrowing needs a look. The cast keeps the sign only while the difference fits in an int. Millisecond timestamps a few weeks apart can overflow it and silently reverse the order. Long.compare(t1.raceStartTime, event.raceStartTime) would not have that limit. Other code that reads raceStartTime as an int probably needs the same treatment. A test should sort events with realistic, widely spaced start times and check that the newest comes first in both lists.